The folder-grouping cache method in the music directory activity takes a boolean parameter named just `z`. Even its own doc comment has to refer to it by that letter. Readers can't tell what passing true does. Give the parameter a descriptive name so callers and the comment read clearly, without changing behaviour.

Right now `loadFolders(boolean z)` returns `musicFolderCache`, a map from parent folder path to the music in that folder. It builds the map when the cache is null or when `z` is true. It checks that condition once outside `synchronized (cacheLock)` and again inside, so a caller that waited on the lock reuses a map another thread just built. The flag really means "force a rebuild", so I'm renaming it to `rebuild` in the signature, in both condition checks and in the doc comment.

I'm keeping it a plain boolean instead of splitting it into two methods or an enum. That way the call sites and the double-checked locking shape stay exactly as they are. The method is private and Java parameter names don't affect callers, so no other code has to change. This is a pure rename, so nothing new needs testing. Existing behaviour should hold: the map is built when the cache is null, returned as is otherwise, and rebuilt when the flag is true.